The ad SDK is always initialised with its debug mode on, so release builds ship with ad debugging enabled. The ad SDK's debug mode should follow whether the app is debuggable, the same way Umeng logging and the crash reporter already do.

In ZenletiaSdk's initialisation I already compute a local `debug` flag. It is true when FLAG_DEBUGGABLE is set in the app's ApplicationInfo, and according to its comment it drives Umeng logging and the crash reporter's debug flag. The ad SDK config builder, though, is passed a hard-coded `.debug(true)`. That is probably left over from integration work, and it means production builds run the ad SDK in debug mode. The fix is to pass the existing `debug` flag instead. I prefer that to a separate setting or a BuildConfig check because the manifest flag is already the single switch everything else uses. I'll also update the comment so it lists the ad SDK among the consumers.

Other ad or analytics initialisers in this file or elsewhere may have similar hard-coded debug values, and they still need a look. A test, or a manual check of the builder config, should confirm that a non-debuggable app passes false to `debug` and a debuggable one passes true.